When a teacher picks eleven photos for a class post, tapping the eleventh thumbnail does not reliably open it in the large viewer the way tapping any other photo does. Every picked photo, including the last of a long selection, should open large at its own position when tapped, so the teacher can review or delete it before posting. A screen test should guard this.

The photo strip on the post screen is a drag-enabled RecyclerView. In auto mode it has a collapsed state that it recognises only by the adapter holding exactly MIN_MUN - 1 items with toggled false. That count alone can probably misfire on an ordinary photo list, so a real photo at the end gets treated as the collapsed "last thumb" instead of as a photo to open. I plan to also require a positive photoNum. Other spots in the same class look related. When the adapter is reused, the new list is announced with notifyItemRangeChanged(0, items.size()). That does not announce items beyond the old size, so tiles past the previous count may never be bound properly. I'd rather call notifyDataSetChanged than compute inserted ranges. Inside the per-item loop, rect is not reset per file, so a stale value can carry over. The delayed addPendingBitmap is passed h where it should get position. The drag move also runs backwards compared with notifyItemMoved(fromPosition, toPosition).

The test builds eleven real JPEGs under DCIM and opens AddClassRecorder with the filename and filedate extras. It finds the view at position 10 in photo_zone, clicks it, and idles. It must then check that the next started activity is DeleteLargeViewActivity and that its "position" extra is 10. That pins both that the tap opens the viewer and that it opens at the right index, not merely that something started.